When I turn the proxy on in the settings page and change its port, then go back and add a download with "use proxy" ticked, the download does not go through the proxy I just set up. The next download made from the add screen should take the proxy settings from the settings page as they were when I left it, without restarting the app. Otherwise the proxy settings seem to be ignored until some later point, and downloads go straight to the server when they should not.

The proxy section of the settings activity is a SectionFragment that only inflates R.xml.settings_key_5. Editing its preferences stores the values in AppSettings. As far as I can tell, nothing on that page pushes those values into the network defaults that the download requests read. AppUtils.setupNetworkDefaults probably runs at app start, so the requests keep whatever proxy, or lack of one, was in force at launch. After the user toggles idm_pref_proxy and edits idm_pref_proxy_port, the add screen still uses the old setup.

I want the fix to live on the page, not in the add screen or the download path. The page's onPause is the point where the user is done editing: leaving the section, pressing back, or moving away from the app all pass through it. Calling AppUtils.setupNetworkDefaults there applies the page's values once, after all the edits, rather than reacting to each preference change, which would rebuild the setup halfway through a host/port edit. A download started while the page is still open would not see the new values. That seems fine, because the add screen is only reached after leaving the page.

The test should drive this the way a user does. First, seed AppSettings with the proxy off and pointed at 127.0.0.1 on a bogus port. Then open section KEY_5 and tap the proxy switch and the port row, type the proxy server's port into the dialog and confirm it, and press back. After that, open the add screen with "use proxy" checked and start the download. The test should check that the file arrives, that the proxy server got at least two requests, and that the real server got none. For the test to reuse openSection and tapRow, SettingsTest has to widen them from private to package-private.